Several names in the bill and return screens say something other than what they hold, and that misleads anyone reading or changing the code. The camera-result forwarding methods call an Android result code `requestCode`. One local holding per-section row counts has the unclear name `secdetaions`. Others are named like fields (`mInfo`, `mTemParentBills`) or too loosely (`billDetail` for a filled-in return record). Rename them so each name matches its contents. Behaviour must not change.

The parameter named `requestCode` in `getCameraData` is really the activity result code. `PendingSubmissionFragment` compares it against `Activity.RESULT_OK`, and that is only correct for a result code. The same name runs through `BillReturnActivity` and `ReturnOrderActivity`, where the value is forwarded unchanged, and into `ReturnDetailDialogView`, which receives it. Anyone reading the chain would think the request code is being passed on, and might "fix" a caller to pass the wrong integer. Renaming it to `resultCode` at every hop keeps the chain consistent. I still need to check the `onActivityResult` callers so I can confirm they pass the result code and not the request code.

The other renames are local. In `BillReturnActivity`, `secdetaions` holds the size of each title's list, and it feeds `mIndexer.bindData` together with the titles, so `counts` is the fitting name. In `getView`, the value looked up from `billReturns` is the saved return entry, not the bill detail row (`detail` already plays that role), so `billReturnDetail` removes the confusion. In `BillListActivity`, `mTemParentBills` and `mInfo` are locals with a field-style `m` prefix; `parentBills` and `item` fit better. I am deliberately leaving logic alone, including the NaN handling of `refundable_num` and the late read of `next_page`, so the change stays a pure rename.

Because nothing behavioural moves, the main check is that it compiles and no shadowing is introduced. For example, `item` and `counts` must not clash with existing fields or variables in scope. A quick manual pass over camera capture on the return screens, and over the sectioned list headers, is enough to confirm that nothing shifted.